The block store has no way to remove its database files for a given store directory. Callers that tear down or reset a store need one call that deletes the database file and its leftover rollback journal, and that reports whether both are actually gone.

Today R1DBBlockStore can checkpoint its WAL. Nothing in it deletes the on-disk database for a directory, and I don't see any exposed name for that database file. I want one constant for the file name and a package-level helper that resolves it against a directory. The static deletion method then doesn't need an open store instance. Probably other callers should reuse that helper instead of building the path themselves, but I still need to check where else the name is hard-coded.

For deletion I treat "gone" as success. File.delete can return false because the file doesn't exist, or because it vanished between calls. So I only fail when delete returns false and the file still exists afterwards. The journal sits beside the database as the file path plus "-journal". It gets the same treatment, and a missing journal is not an error. Tests should cover these cases: both files absent gives true; both present are removed; a journal without a database is still removed; an undeletable file gives false.